Exporting CWDM history to Excel crashes the app when external storage isn't mounted. Instead of crashing, the export should stop and tell the user that saving the data failed, the same as other save failures, so nobody loses the screen or thinks a file was written.

Right now getSDPath leaves sdDir null whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED. It then calls sdDir.toString() anyway, so exportExcel throws a NullPointerException while building the "/dalrevex/excle" path. The method's own comment already admits this. My plan is to have getSDPath return null in that case and have exportExcel check for it before it touches the file system. On null, it shows the existing data_save_failed tip through TipDialogUtil's tipShowFail and returns, so no directory is created and no workbook is written. I could swallow the exception inside getSDPath or fall back to some other directory. But returning null keeps the helper honest, and the caller is the place that decides what to tell the user.

The power history screen has the same getSDPath pattern and needs the same guard. There it should also dismiss its progress dialog, probably using a toast instead. A test should set the storage state to MEDIA_UNMOUNTED, load some history rows, trigger the export menu item, and check that the failure tip is shown instead of the app crashing.